Several click listeners and callbacks still use raw numeric resource IDs, magic constants and the meaningless parameter names i and obj. This makes the code hard to read and brittle when resources are regenerated. I want them to refer to resources, visibility and toast durations by name, with descriptive parameter names, and no change in behaviour.

ClickAction's case 0 casts target to ProfileListFragment and opens a string resource as a URL with ACTION_VIEW. It reads that string through the literal 2131953067. Its constructor takes (int i, Object obj). Both are unreadable, and the literal silently breaks if resource IDs shift. The fix is to reference R.string.p9_bse_help_url, which needs an import of app.R, and to rename the constructor parameters to kind and target so they match the fields. I keep the string-form intent action and the switch structure unchanged. This is a naming cleanup, not a behaviour change.

The same pattern runs through sibling classes. Session-expired dialogs use 2131954519 and 2131954467, which become R.string.session_expired and R.string.session_expired_message. Progress dialogs use 2131231098 and 2131231112. Toasts pass 0 for the duration, and setVisibility passes 8. Those become Toast.LENGTH_SHORT and View.GONE, with the imports each file needs. A test should check that clicking the kind-0 action still starts a view intent whose URI is the help URL string. It should also check that the other dialogs still show the same text.